On the information list screen, the loading spinner can stay on screen after the list has loaded successfully. Separately, the screen swallows every hardware key, not only Back, so volume and other keys stop working there. Both should behave like a normal screen.

Right now, when the network check succeeds in InformationActivity, the handler hides show_noNetwork, builds an InformationListAdapter from sqliteHelper.getInformationList() and sets it on the listView. Nothing on that success path closes the progress dialog, so the spinner probably stays up until some other path dismisses it. I'll call stopProgressDialog() right after setAdapter. HomeActivity gets the same fix on its success branch, so the two screens stay consistent. The failure branch still sends message 0, which likely handles its own cleanup. That still needs a look.

onKeyDown currently returns true for every key, so each key event counts as consumed. I'll return true only inside the Back/ACTION_DOWN branch after exitSystem(), and pass everything else to super.onKeyDown. HomeActivity has the same bug and gets the same fix. A test should check that the spinner is gone after a successful load, that Back still reaches exitSystem, and that volume keys adjust volume again.